Recording a play does not work: the record-a-play step that CachePrewarmer runs for kind 2 on behalf of QueueRepository needs to look up a song's playback_history row, write the row back with its new count and time, and read the repository's clock. The stats DAO holder and the clock offer none of these. Without them, play counts and last-played times are never stored.

Kind 2 of CachePrewarmer is the record-a-play task. It expects three things. It reads the song's playback_history row by songId, writes the updated entity, and gets the current time from a clock that is a plain () -> Long. StatsDaoHolderA has only its database, so I will add private extensions in this file. Putting them on the DAO would touch shared code for one caller. The read goes through performSuspending as read-only with no transaction. The write is a writable transaction. Both use prepared statements against the columns id, songId, lastPlayedAtMs and playCount.

Because songId is unique, the select returns at most one row. The ORDER BY with LIMIT 1 only guards against duplicates. A missing row yields null, so the task can start a fresh entity. For the write I use INSERT OR REPLACE with nullif(?, 0) on id: an entity with id 0 lets SQLite pick a new id, and an existing id replaces that row in place. playCount is an Int and is bound as a long, then read back with toInt. I still need to check that the task reads null as "first play". Tests should cover these cases: a first play inserts a row with a generated id and count 1, a second play replaces that same row with a higher count and the clock's time, and an unknown song reads as null.